The shop-data DAO implementations don't match how Room's query pool is called: the SQL and the argument count are passed in the wrong order. There is also no way to remove a given list of shop info rows in one call. Sync needs to drop stale shop records atomically, so the reads must work and a bulk delete must exist.

Today both queries in ShopInfoDao_Impl, the full SELECT and the id lookup with LIMIT 1, get their statement by calling RoomSQLiteQuery.acquire with the count first and the SQL second. As I read Room, acquire takes the query string first and then the number of bind arguments, so these calls should be swapped. The bind logic, the 1-based index and the release in finally stay as they are. Separately, the interface probably now declares a method that deletes a list of ShopInfoEntity, and this class has nothing to implement it.

I'll implement the delete the same way the generated insert paths work. I assert that we are not inside a suspending transaction, begin a transaction, and hand the list to __deletionAdapterOfShopInfoEntity.handleMultiple. I mark the transaction successful only after that call, and end it in finally, so an exception rolls back every row. I still need to check that the deletion adapter is declared and built in the constructor. An empty list just commits an empty transaction. Entities with no matching row are simply not deleted.

The sibling DAOs for tax fee, erase config, cash denomination, service fee and stall get the same acquire order, the same delete and @Override marks. A test should delete a subset and confirm the rest remain. It should also check that both reads still return the expected rows.